The appointment summary bottom sheet no longer builds against the current appointment item model. The item types have been renamed and no longer carry the "Item" suffix. The "bring to appointment" and "make sure to bring back" lists now hold string resource ids instead of ready-made text. Remarks can be absent, and a store appointment may come without a city or street. The sheet should build and render every kind of item from the current model. Missing remarks, city or street should not break it, and the bring lists should show their resolved text.

Today AppointmentSummaryBottomSheetContent loops over the items and uses a `when` on the AppointmentItem subclasses to pick a composable for each one. It still matches on the old names: HeaderItem, SubHeaderItem, StoreAppointmentInfoItem, LocationAppointmentInfoItem, ThingsToBringToAppointmentItem, RemarkItem, BringToAppointmentItem and MakeSureToBringBackItem. It also passes `item.items` straight through as strings, and its private helpers expect a non-null remarks map and a non-null city and street. The model now uses the shorter names, with MakeSureToBringBackItems for the last one. Its bring lists carry resource ids, and those three fields are nullable. So the file stops compiling, and nothing is wrong at runtime.

I'll rename each branch to match the model. For the two bring lists I'll resolve the ids in place with `item.items.map { stringResource(it) }`. `map` is inline, so calling the composable `stringResource` inside its lambda is allowed. This keeps BringToAppointment and MakeSureToBringItems taking plain strings. The other option is to change those helpers to accept ids, which would spread resource handling into every helper. Resolving the ids at the call site keeps the helpers simple. It also leaves the text lookup in composition, where the locale is known.

For the nullable fields, I'll widen the signatures rather than force non-null values with `!!` or default them to empty strings. Remarks gets a nullable HashMap, and InStoreAddressAndDate gets nullable city and street. With this, a missing value flows through to the code that actually decides what to show. That only works if `formatRemark` can be called on a nullable receiver and `getAmsterdamStoreName` accepts null city and street. I still need to check both in the project, and adjust them if they don't. Screens are being adapted to the current UI library at the same time, for example BulletList for the appointment summary and BottomButton for the delete-account screen. This sheet also pulls in the `body` and `headline` text styles from the theme, probably for styling elsewhere in the file. I should make sure those imports are actually used and match what the theme exports.

A Compose UI test should build one item of each type and check that the sheet renders without crashing. It should include a Remark with null remarks and a StoreAppointmentInfo with null city and street. It should also give the bring lists known resource ids and assert that the resolved strings appear on screen, not the numeric ids.